The click handlers in SexActivity's view binding, and in the other activity bindings, take a parameter called p0. That name is meaningless. Rename it to the conventional v throughout so the binding code is easier to read and stays consistent across screens. Click behaviour must not change.

In SexActivity_ViewBinding, both the man and woman views get an anonymous DebouncingOnClickListener. Its doClick takes a View named p0 and passes it to target.onClick. The name tells a reader nothing, and it clashes with the ordinary Android convention of v for a clicked view. The same pattern repeats in the Sms, PersonalGoals, Main and Setting bindings. SearchBracelet is the odd one out: it uses a separately named listener class and a numeric view field, so it probably needs its own cleanup toward readable names as well.

This is a pure rename of a local parameter. The override signature, the debouncing and the call into target.onClick all stay the same. I am not touching the manView and womanView fields or the unbind logic. Because nothing observable changes, a test would only need to confirm that tapping man or woman still reaches SexActivity.onClick with the clicked view, and that rapid taps are still debounced.